When a search result is resolved into a favorite, SearchDataCollector currently hands its callback a favorites-sheet action. The access point sheet now owns the selection flow, so the callback should receive the access point sheet's selected-access-point type instead. That way search results route to the access point sheet and not to the old favorites sheet.

In both branches of its invoke switch, SearchDataCollector looks up a FavoriteAccessPointUiModel matching the query. When none is found, it builds one from the query and zoneAccessPoint.zoneName. It then wraps that model in a FavoriteSheetAction from app.favorites and passes it to onResult. The wrapper type is the only problem. The lookup and fallback logic is fine, so I keep it as is and only replace the wrapper with SelectedAccessPoint from app.accesspoint.sheet. SelectedAccessPoint is probably constructed from the same favorite model. I also swap the import, since nothing else in this file still needs FavoriteSheetAction.

The onResult callback's declared parameter type probably needs to change along with this. Whoever supplies the callback also has to handle SelectedAccessPoint, and I need to check that in the callers. The inline comment still names FavoriteSheetAction and should be updated. A test should confirm that both branches invoke onResult exactly once with a SelectedAccessPoint. It should cover both the found favorite and the newly built one that carries the query and zone name.